The filter thumbnail builder in PictureFilterActivity keeps awkward names with trailing underscores (result_, item_) and a throwaway temporary for each filtered bitmap. It should read plainly with no change in behaviour: one preview per filter, in filter order, so thumbnails still line up with their names.

Right now the subscribe body builds a list called result_. For each index i up to filters.length it copies previewBitmap as ARGB_8888, wraps it with Bitmap.createBitmap, and runs PhotoProcessing.filterPhoto with i. It stores that in a local item_, appends it, and finally emits the list through e.onNext. The underscored names are unclear, and item_ exists only to be added on the next line. I'll rename the list to previews, add the filterPhoto result straight into it, and emit previews.

I'm keeping the copy-then-createBitmap call as it is rather than simplifying it. filterPhoto may change its input in place, so a fresh mutable copy per filter is probably what protects previewBitmap. The loop order and the index passed to filterPhoto also stay the same, and the comment about thumbnail i matching name i still holds. This goes along with similar small cleanups elsewhere, such as inlining a return in newInstance. A check only needs to confirm that the emitted list still has filters.length bitmaps in index order.